In the cursor-backed branch of ItemFilter, `this.source` is cast to `CursorFilterClient` and then immediately cast again to `CursorList`. The intermediate cast adds noise and makes the filtering code harder to read. The source should be treated as a `CursorList` directly, with behaviour unchanged.

Filter type 0 is the cursor path. It appears in three places: convertResultToString, the filtering method that builds the query from the constraint, and publishResults. Each place reaches the list by casting `this.source` first to `CursorFilterClient` and then to `CursorList`. The outer cast to `CursorList` is the one that decides what type we end up with, and it fails on the same objects whether or not the inner cast runs first. Any object that passes the outer cast is also a `CursorFilterClient`, assuming `CursorList` implements that interface, which is probably so but worth a quick check. So the inner cast does nothing except hurt readability.

I'll cast straight to `CursorList` in all three spots and leave everything else alone. That includes publishResults' separate `BaseCursorAdapter` cast used to read the current cursor, the "" substitution for a null constraint, and the cursor-swap logic. No other code needs to change. Existing cursor-filter tests should still pass, covering string conversion, a null constraint, and publishing a new cursor.